The generated XMLBeans interfaces for the history service schema fail to initialize. OrderRecAccHisByType and its sibling types ask the compiled type system for handles that no longer match the current schema resources. Resolution fails and the interfaces become unusable. Each interface should resolve its schema type against the current compiled type system again.

OrderRecAccHisByType's static `type` field loads the type system `schemaorg_apache_xmlbeans.system.s9757CC0B450C28BEEB1250C81FDD5E72` through the class loader of the helper-cached class. It then calls `resolveHandle("orderrecacchisbytypeea78type")`. The comment above it says the handle must match the shared type system resource. The rest of the interface depends on `type`, including the Enum.table lookups noted below it. So a stale handle breaks everything that touches this interface. The compiled schema resources probably now use different hash suffixes for these handles, while the type-system name stays the same.

The fix is to update only the handle string to "orderrecacchisbytypeb258type". The system name and the class-loader lookup stay as they are. Rewriting the loading logic is not needed, since the mismatch is purely in the handle. The same handle refresh has to happen in the other history-service interfaces, such as OrderMCHisType, OrderTCHisType, ParticipantTypeType and the Lst*History types. Any files not yet checked that reference this type system still need a look. A test should load each interface and assert that `type` is non-null and that the enum constants are non-null.